The read method of OptionsConverter deserializes a TrackOptions from a buffer. Its locals have meaningless names such as str, read, read2 through read7 and i2, so a reader cannot see which buffer field feeds which constructor argument. The buffer order is already unusual: the text comes before visible even though displayMode is declared earlier. Anyone checking read against write, or adding a field, has to count positions by hand. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

Today read pulls each field off the buffer into a local named after nothing: the label string is str, the booleans are read and read2 through read7, the count is i2. These are then passed by position to the TrackOptions constructor, together with a final getInt and readBoolean taken inline. The only sign of what each value means is its slot in that long argument list. That is fragile, because the read order differs from the declaration order around intText, visible and displayMode, which the existing comment points out.

I'll rename each local after the field it fills, going by its position in the constructor: label, active, muted, count, visible, pinned, locked, hidden and ready. playMode, intText and displayMode already have useful names and stay as they are. I'm only renaming, and I'm not reordering anything. That matters because every buffer.get, getInt and readBoolean call consumes bytes, so the sequence of reads has to stay exactly as it is. For the same reason I'll keep the last two values, level and collapsed, inline in the constructor call. Java evaluates arguments left to right, and the comment already explains that this keeps level before collapsed. Pulling them into locals would also work, but it isn't needed here. The existing comments stay.

Nothing outside this method should need to change, since these are locals. The names should still be checked against the TrackOptions parameter names and against write, so that I don't bake a wrong meaning into a name. A round-trip test is still worth having if one doesn't exist. It should write a TrackOptions with distinct values in every field, including null and non-null playMode, intText and displayMode, read it back, and check that it comes out equal.